The content snippets in the SDK (the short forms of content that lists and maps show) are plain classes built from an id, a type and a title. The API returns JSON, so they can't be read directly from it and drop every other field. We want snippets read from the API's JSON the way the other SDK objects are, keeping the whole payload. Callers should be able to tell whether a snippet is usable: it has an id and, for a challenge, is really a challenge. Image snippets also need a way to say whether an image is primary or part of a gallery.

Today OoiSnippet and its subclasses ChallengeSnippet, AvalancheReportSnippet, ImageSnippet and WebcamSnippet are simple constructor-property classes taking id, type and title. ChallengeSnippet and AvalancheReportSnippet only change the default type, and ImageSnippet and WebcamSnippet change nothing. Nothing ties them to the JSON the API sends, so Jackson can't build them as they stand. Anything beyond those three fields is lost, and whether a ChallengeSnippet really holds a challenge is just whatever the caller passed in.

The detailed side (OoiDetailed, Challenge, User, ChallengeParticipant) is moving to wrapping an ObjectNode through IdObject/JsonObject with a delegating JsonCreator. I'll do the same for snippets so both hierarchies read the same way. type then comes from OoiType.fromRawValue(text("type")) and title from text("title"), each read on every access. The other path would be to keep the fields and add a custom deserializer, but that would duplicate what IdObject already gives and throw away unknown fields.

Since the class no longer forces the type, I'm adding an open isValid. The base requires a non-empty id, and ChallengeSnippet also requires type == CHALLENGE. I'm leaving the other subclasses on the base check for now. ImageSnippet gets a Relation enum (IS_PRIMARY, IS_GALLERY), which the detailed Image uses by name in its relations list.

Every caller that built snippets positionally has to switch to JSON, and that still needs a look across the project. Tests should cover deserializing each subclass from JSON, and a missing or unknown type mapping through fromRawValue. They should also check that isValid is false for an empty id and for a ChallengeSnippet whose type isn't CHALLENGE.